Two problems in the video list adapter need fixing. When rows scroll quickly, a cover frame that finishes loading late can be applied to a recycled holder that now shows a different video. The wrong thumbnail appears, sized to the wrong aspect ratio. Separately, saving a video to the gallery leaks the input and output file streams if reading or writing fails partway through the copy. Thumbnails should always match the row they are shown on, and the download streams should always be released, even after an error.

In the bind path, Glide loads a Bitmap into a SimpleTarget. Its onResourceReady computes a height from the bitmap's aspect ratio and mScreenWidth and applies it to the holder's views. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to another row. The callback never checks this, and a stale frame overwrites the current one. The cheapest guard is to compare holder.getLayoutPosition() with the position captured at bind time and return early when they differ. Another way is to cancel the previous request with Glide.clear on rebind. The position check is local to the callback and also covers requests that are already in flight, so I'll use that. I need to confirm that position is effectively final where the anonymous class captures it, which it already must be to compile.

The save routine wraps the stream in a BufferedInputStream, opens a FileOutputStream, copies through a 100 KB buffer, sends message 4625 to mMyHandler, then flushes and closes both streams. Any IOException from read or write skips the close calls. I'll keep the copy, the message, and the flush in a try block and move both closes into finally. The order stays as before: the success message goes out after the last write but before the flush, and the gallery notification still runs only after the streams close. If fos.close() throws, bis.close() is skipped. That is a narrow gap, and try-with-resources would close it if the project's language level allows it.

A test should bind a holder, rebind it to another position before the bitmap is delivered, and confirm that the stale bitmap leaves the views untouched. For the save path, an input stream that throws mid-read should still end with both streams closed and no success message sent.